The data-layer test for a rejected sign-up asserts that no token is saved afterward. That assertion depends on whatever session state earlier tests left behind. It should instead check only that a failed request leaves the stored session token unchanged.

Today anErrorBodyBecomesApiError sends a sign-up with the wrong password. It checks that the result is an ApiError with code 401, the "These credentials do not match our records." message and apiCode "invalid_credentials". It then asserts that auth.hasSavedToken() is false. That last check claims there is no token at all, which is stronger than the behaviour under test. If another test, or setup on a shared device, has already stored a token, the assertion fails even though the error path touched nothing. It probably also means the test's result depends on run order.

The property I care about is that an error response never writes or clears the session token. So I'll read session.readToken() before the call and assert it is equal afterward. A null-to-null comparison still covers the fresh case. I considered clearing the session in setup, but that only resets state; it doesn't show the failure path is side-effect free. With this, assertFalse is no longer used, so its import goes.